Several test classes launch the member detail screen by hand, each building the same Intent with the "farmer" extra and driving Robolectric. The copies can drift apart. I want one shared way to open the detail screen for a given member id, used by every test.

Right now the Start class builds an Intent for DetailActivity with the "farmer" extra and passes it to Robolectric.buildActivity(...).setup().get(). DetailActivityTest has a static start(int) helper that does the same thing, and InsuranceTest reaches into DetailActivityTest.start to reuse it. So one test class depends on a helper in another test class, and Start keeps its own inline copy. If the extra key or the launch sequence ever changes, every copy has to be found and fixed.

The shared Fixtures class already holds the member and database helpers, so the launcher belongs there as a public static that takes the member id. I'm choosing that over making DetailActivityTest.start public, because a test class should not double as a utility. After the move, Start, DetailActivityTest and InsuranceTest all call the new helper. The now-unused Intent and Robolectric imports come out of Start. DetailActivityTest's start goes away. This is a pure refactor, so the existing assertions should still pass with no change in behaviour.